After leaving a sub-screen such as Modify Password, Payment Emails, or the Number Picker, the toolbar on the screen we return to (the profile or topup screen) disappears. The screen returned to should keep its action bar visible. Otherwise users lose the title and the back navigation.

Today, ModifyPasswordFragment, PaymentEmailsFragment and NumberPickerFragment show the support action bar in onAttach and hide it again in onDetach. When one of them is popped, its onDetach runs after the destination screen is already up. That hides the action bar for the profile or topup screen, which expects it to be visible. The fix is to drop the hide() calls from those onDetach overrides. The empty overrides in PaymentEmailsFragment and NumberPickerFragment go away entirely. ModifyPasswordFragment keeps its onDetach for clearing the text fields. I also need to update the comments that describe hiding on detach. If some screen really needs the bar hidden, it should hide it itself on arrival and not rely on the previous screen's teardown. Which screens need that probably still needs a look.

The tests should check that the toolbar is shown after returning. In ProfileTest, the payment email save flow should check the toolbar on profileFragment. The password change test should wait for the success message, tap OK, wait for profileFragment, and then assert that the toolbar is shown. TopupTest should check the toolbar after the number picker step.